On the order confirmation screen (the Turkish variant and the standard one), the order breakdown section is made of loose views with no single container. So the code has no direct way to show, hide or style the breakdown block as a whole, for example when the user taps the breakdown arrow. We want the breakdown section grouped under one identifiable layout, and reachable from the screen's binding, so the screen code can treat it as one unit. Both confirmation layouts should expose it the same way, so that shared handling behaves the same on each screen.

Today PlaceOrderTrBinding holds a root ConstraintLayout plus separate references such as headerLayout, orderBreakdownTVw, arrow, totalValueTVw, vatValueTVw, totalSavedTVw and incTaxAndDelivery. Nothing in it stands for the breakdown area as one block. Any code that wants to collapse or expand the breakdown probably has to toggle each child view one by one. That is fragile, and it drifts apart from the non-TR PlaceOrderBinding. The root cause is in the layout XML: the breakdown views sit directly under the root, with no wrapping view group that has an id.

The fix belongs in the layouts. I wrap the breakdown rows in a ConstraintLayout with id order_break_down_layout, in both the TR and non-TR place-order layouts. The binding then picks it up as a required field, orderBreakDownLayout. It is found through ViewBindings.findChildViewById after the existing lookups, and it is passed last to the constructor. Toggling visibility view by view in the activity code would also work, but it spreads the same list of views across callers. A single container with the same id in both layouts lets shared code address either binding the same way. Because the field is @NonNull and the bind method breaks to the missing-id exception when the view is null, any variant of these layouts that lacks the container (a qualifier or tablet copy, for example) would crash on inflate. I need to check every resource folder.

Other code moves with this. The click dispatchers now take an extra integer argument, which probably selects the action, so call sites such as DeliveryPaymentActivityNewUxTR pass values like 7 and 8. Those need checking against the dispatcher's switch. A test should inflate both layouts, assert that orderBreakDownLayout is non-null, and check that toggling the arrow changes the container's visibility as expected.